The monthly voucher screen is still written against the old model API. It uses the `factory` holder on RewardGroup, the `update...` setter calls on RewardGroup, and the untyped cached-view lookup on MainActivity. Other screens such as the coupon adapter and the vouchers fragment now use the reworked model and activity API. This fragment should do the same so that it compiles and behaves as before: same "All" filter, same group refresh, same jump to the rewards tab.

This fragment loads active reward groups in two places: on setup and again after a refresh finishes. Both go through `RewardGroup.factory.findAllActive()`. The synthetic "All" group with id 0 is built with `updateId`, `updateName` and `updateIsActive`. The browse button finds the bottom navigation through `findCachedViewById`. The other files moving alongside show where the model layer is going. Vouchers and dialogs now use plain property assignment, nested factory objects such as `Voucher.Factory`, and a generic `findViewCached<BottomNavigationView>` on MainActivity. This fragment needs to match. For RewardGroup the accessor becomes `RewardGroupFactory`, so both load sites switch to that name. The filter group is set through `id`, `name` and `isActive` properties inside the same `apply` block.

I keep the existing `as BottomNavigationView` cast even though the type argument makes it redundant. That matches the coupon adapter and vouchers fragment, and the behaviour does not change. The "All" entry must still have id 0, because `filterRewards` takes its unfiltered branch on that id. The refresh path must still reapply `selectedGroupId` after reloading. A test should check three things: the first filter entry is "All" with id 0 and is active; a refresh keeps the chosen filter; and tapping browse selects the `navigation_reward` item. Any other caller of the RewardGroup setters probably needs the same update and still needs a look.